The 3211 water-temperature record screen does not build against the current API service and Rx helpers. Its three record queries (the first one, plus the timeType 2 and timeType 6 ones) call a temperature-records method and chain operators under names that the rest of the app does not use. Other fragments use compose for the IO/main scheduler and the destroy-bound lifecycle. I want all three queries to call the service's current water-temperature-records method and to use the same scheduler and lifecycle chaining as other fragments, so that the charts load again. The existing success and error behaviour should stay the same.

Today each of the three queries in Device3211WaterTempRecordFragment builds a parameter map and calls RetrofitClient.getApiService().queryTempRecords(map, getHttpRequestTag()). It then chains .r0(RxSchedulers.applyIoMainObservable()) and .r0(bindUntilEvent(FragmentEvent.DESTROY)) before subscribing a NetworkObserver<DataResponse<Query3210TempRecordsBean>>. r0 is an unclear name. The other fragments that go through the same RetrofitClient, RxSchedulers and bindUntilEvent setup, such as the 3932 settings screen, use compose for exactly these two transformers. The service method name also probably no longer matches the current interface. The water-temperature records call there is querySeylTempRecords, which takes the same map and request tag and returns the same Query3210TempRecordsBean response.

The fix is a rename at the call sites. The three calls switch to querySeylTempRecords, and each r0 becomes compose, with the transformer arguments unchanged. I keep the order: scheduler first, then the destroy binding. That way the response is still dropped once the fragment is destroyed, as the existing comment says. I leave the map contents alone, including timeType, timeZone from DateUtils.getUtcTimeZoneOffset(), and the other keys. The observers and their onSuccess handling also stay as they are, so a non-zero retCode still leaves the zero chart in place. I considered adding an alias method back onto the service, but that would keep two names for one endpoint. The sibling fragments are moving to the service's current names with compose and subscribe in the same way.

Other call sites with the same r0 or b pattern still need a look, so that the whole project builds together. A test should pin down three things. Each of the three queries calls querySeylTempRecords with the map it built today, including the right timeType. A response that arrives after DESTROY is ignored. A non-zero retCode leaves the zero chart unchanged.